The AssassinGame class carries some clumsy code that makes it harder to read than it needs to be. One loop stores its result in a local array that is declared but never used afterwards. Several field accesses and method calls are wrapped in pointless parentheses. I'd like these cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same. Messages, the handling of offline players (null entries), index lookups and saving should all work as they do today.

In AssassinGame, the block that announces the start of the game declares a `Player[] players` local and assigns it inside the enhanced-for header as `players = this.getPlayers()`. Nothing reads `players` after that, so the variable only adds noise. Elsewhere, expressions are wrapped in redundant parentheses: `(this.playerIds).get(i)` in getPlayers and in the uuid index lookup, `(this._store).save()` in save, and `(target).getLocation()` in the range check. None of these parentheses changes evaluation order or meaning.

The plan is to iterate directly over `this.getPlayers()` and drop the unused local. I'll keep the `player != null` guard, because getPlayers fills entries with `Bukkit.getPlayer(...)` and the existing comment says offline assassins appear as null. I'll also strip the extra parentheses. I'm deliberately not restructuring anything further, such as replacing the index loop with `playerIds.indexOf`. That method handles a null argument before calling `o.equals(element)`, so it would not throw on a null uuid the way `uuid.equals(...)` does today, and a comment documents that throw. The array ordering that AssassinListener relies on for playerFlags also has to stay exactly as it is. The same kind of tidying probably suits the listener's inlined `assassin` temporaries and Main's StringBuilder chains, so those are worth doing alongside this.

Since the edit should be purely syntactic, a test should confirm outcomes, not structure. It should check that the start message still reaches every online player and skips null slots. It should check that getPlayers still returns players in `playerIds` order, and that the uuid index lookup still returns -1 for absent ids and the correct index otherwise.